Large decimal strings lose digits when they go through BigDecimalReferenceParser. A value like "12345678901234567890.5" in Locale.US does not come back exact. Parsing should return the exact BigDecimal for any number of digits, because these values are often money or other precise quantities.

BigDecimalReferenceParser gets a NumberFormat from NumberFormat.getNumberInstance(locale) and builds the result with new BigDecimal(numberFormat.parse(value).toString()). By default, parse returns a Long or a Double. A value with twenty integer digits plus a fraction therefore becomes a double, and the trailing digits are rounded away before the BigDecimal is ever made. Separator handling is not the problem here; the loss comes from the intermediate type. I could parse with new BigDecimal after stripping separators by hand, but that would throw away the locale logic that already handles "1.234,56" in pt-BR. Instead, when the format is a DecimalFormat, I switch on setParseBigDecimal(true). Then parse returns a BigDecimal directly and the toString round trip keeps every digit. The instanceof guard covers locales whose format is not a DecimalFormat.

In the test I keep the existing pt-BR, "19.99" and "3" cases so the locale behaviour stays pinned. I add one assertion that "12345678901234567890.5" in Locale.US comes back equal to new BigDecimal of the same string. Any double-based path would fail that check.